The multi-choice bottom sheet sample content no longer fits the screen it shows. It still passes the old argument names to the screen and builds its rows with old row-model fields, so it cannot be used as a preview or fixture. The sample should use the current screen and row model while still showing the same three rows: two checked, one unchecked and disabled.

MultiChoiceContent calls MultiChoiceBottomSheetScreen with list, hasHeader, hasDivider, onVariantSelected and onDismiss. It builds each ListVariantVO from iconName, iconUrl, isSelected, isEnabled, isAvailableByDefault and isEnabledByDefault. The screen now takes items, hasBottomBar, isSaveEnabled, onItemClick and onSavePressed, and the row model carries name, value, enabled, checked, prevChecked and nextChecked. So the sample has to move over, and its doc comment should talk about checked and unchecked rather than selected.

I keep the same shape: the first two rows share "Name 1" and "Value 1" and are both enabled and checked, and the third is "Name 3", disabled and unchecked. The old default flags map onto prevChecked and nextChecked, so the first two rows keep opposite pairs. For the third row I set prevChecked to true, so even the disabled row shows a previous state that differs from its current one. I leave the bottom bar off, turn save on, and pass no-op lambdas for the item-click and save callbacks, because this is display-only. The sample should track the current screen rather than keep an adapter over the old parameters.

The sheet's selection rules, such as the max count and the last required choice, belong in view-model tests. For this sample it is enough that it compiles and renders the three rows. Other previews or call sites probably still use the old names and need a look.